The report-parts renderer and its smart-tag and mobile subclasses each render pages through their own differently named hook and a separate mobile base renderer. Page rendering should go through the common page renderer and one content hook, still honouring the border setting and zoom.

Today `renderPage` in this renderer handles only `Page` objects. It creates a fresh `BaseMobileRenderer` on every call, hands it `hasBorder` through `setHasBorder`, renders the page and then restores the writer's scale from `savedZoom`. `ReportSmartTagRenderer` overrides the same `renderPage`. `ReportMobileRenderer` instead overrides `renderObject` and picks between `MobilePageRenderer` and `MobileReportRenderer`. The delegates extend `BaseMobileRenderer` and expose their own entry points, `renderMobilePage` and `renderPageObjects`. That split makes the hierarchy hard to follow, so I want every subclass to override one hook, `renderContent`, and every delegate to be a `PageRenderer3` called through `renderPage`.

Here I swap the delegate for `PageRenderer3` and pass the border flag as its fixed layout. `PageRenderer3` probably needs `setFixedLayout` if it lacks it. Because the delegate is still created on each call, the flag must be set every time before rendering. The scale restore stays as it is. The rename has to land in all subclasses at once. Otherwise a stale `renderPage` would quietly stop overriding anything, although `@Override` on the mobile renderer would catch it there.

Tests should check three things: the border flag reaches the layout, content that is not a `Page` writes nothing, and the smart-tag path leaves the writer's scale unchanged.